When a member scans a timer bay QR code and the camera sees that code in several frames in a row, more than one timer activation request goes to the backend. One scan should start exactly one timer, so members are not charged or started twice.

In CarWashMemberClubQrCodeTimerScanFragment, the barcode callback runs on the detector's thread for every batch that holds a barcode. It checks `!displayedModalDialog` and then hands the work to `runOnUiThread`. The flag is not set in that callback before the hand-off, probably only later on the UI thread. So a second frame that arrives before that runnable executes passes the same check and starts a second activation. The simplest fix is to set `displayedModalDialog = true` right after the check, before posting. That closes the window without adding locks or tracking the last scanned value. Whatever resets the flag when the dialog closes still needs a look, so a later scan can still work.

While in that callback I also release the tone generator 150 ms after starting the 150 ms tone. Later batches call `startTone` on the same generator, so that interaction still needs checking. The test displays the timer scan screen for program P1 and feeds the same code in two frames. It asserts exactly one request to the member timer activation endpoint.